The track graph sometimes shows another track's points or loads nothing, depending on which tracks are open together. Its points loader id can equal the id of another track's loader in the same activity. Each graph must load only its own track's points.

In onCreate, FragTrackGraph takes a second loader id for its point list from String.valueOf(trasaId).hashCode(). That gives 55 for track 7 and 1569 for track 12. These are ordinary positive ints, and the other loaders in the activity are keyed by plain track ids. So when a track whose id is 55 sits in the pager next to track 7, the two fragments share a loader id. The LoaderManager then hands one of them the wrong cursor, or onCreateLoader, which tests trasaId first, builds the wrong kind of loader. The pager's own loader uses -1.

I want an id that cannot be any track id and is not -1. -trasaId - 1 does this for every positive track id, and it stays unique per track. It does not overflow, because the largest int maps to the smallest. A missing argument reads as 0, which would map to -1. I am relying on real track ids being positive, and that assumption needs a check. A test should open graphs for two tracks such as 7 and 55 together and confirm that each shows its own points.